The simulator panel UI test walks through several effect sections but skips the Blue Field Entoptic and Light Anomalies sections. Their controls (enable toggle, count display, pattern choices, intensity slider) can break without any test noticing. The test should exercise those sections too.

SimulatorPanelTest currently drives a run through the panel. It uses click on section headers, AppHost.press on the "Enabled" toggles and on content descriptions, and checks text like "Base Pitch: 4000 Hz". It then moves on to the Distortions section. Blue Field Entoptic and Light Anomalies are never opened, so their composables go untested at the UI level. Alongside this I am writing OverlaysTest, which checks the blue-field and floater tick logic directly. That covers the motion math, but not the panel wiring.

I'll place the new steps before Distortions and reuse the existing helpers, with no new ones. Several "Enabled" toggles probably exist at once, so I pick one by index ([1]). I need to check that the index really targets the Blue Field toggle. After enabling, I assert that the default "Count: 120" appears. Then I select "Spark" and check assertIsSelected. For Light Anomalies I slide "Aura Intensity" to 0.5 and select "Fortification", asserting selection the same way.